The settings screens reach the device through two or three names for the same thing. The command builder has pairs such as balance and balanceCommand, or delayUnit and unitCommand, where one just forwards to the other. The controller seems to have both send and sendCommand, and the service has several lookups for "the channel linked to this one". Each screen picks a different spelling, which makes the code hard to read, search and change safely. I want one name per operation, used the same way on every screen, with no change to what reaches the device.

In the delay and balance screen, every change goes to BluetoothController.getInstance().sendCommand with a payload from a short alias: delayUnit, balance, fade, delayPosition, channelDelay and delaySize. In the command builder each of these aliases only returns the result of the matching longer builder: unitCommand, balanceCommand, fadeCommand, positionCommand, channelDelayCommand and sizeCommand. The bytes are therefore already the same whichever name a caller uses. The only cost is that the API has two names for each command, and readers have to check that they really are the same.

My plan is to keep the descriptive builders and delete the aliases. That means deleting delayUnit, balance, fade, delayPosition, channelDelay and delaySize, and also the generic buildMessage and buildCommand wrappers around build. The builders already follow a "…Command" pattern, so keeping that family is less churn than renaming everything to the short forms. It also keeps one naming style. For the reset builder, resetCommand is too vague next to the others, so I'll rename it resetDelaysCommand and update its one caller in the other general fragment.

On the sending side I'll use send everywhere, because that is what the other general fragment and the EFX screen already use. The EQ screen and this fragment are the ones still calling sendCommand. Before I switch them, I need to confirm that sendCommand adds nothing of its own, such as queuing, a connection check or framing. If it only delegates to send, the switch changes nothing. If it does more, that behaviour has to move into send or be kept some other way, and I need to settle that before deleting it.

The channel-selection highlight is the same kind of problem. This fragment asks the service for findChannelIndex(selectedChannel), while the other general fragment calls findActiveChannel. Both are read the same way: -1 means no linked channel, and any other value is an index to highlight. I'll settle on findLinkedChannel, because it says what the result means. I still need to check that the two existing methods really have the same body and return -1 in the same cases before merging them. The doc comment on updateChannelSelection names the lookup, so it has to follow. The service lookups getChannelValue and the trackIds/channelIds tables are also being renamed for the other fragment, to getValue, gainIds and routerIds. That is outside this file, but I'll check that nothing here still refers to the old names. The EFX screen's applyEfxSelection becomes sendEfxMode in the same pass.

Nothing about state handling should change here. The delay-unit listener and the unit dialog both still write AppState first, update the selection, send, and refresh channels 0 to 6. When a channel delay is edited, position is still reset to 0 first. Channel 6 on models 13, 18, 166 and 168 still writes into delays[4] and sends for index 4. The balance and fade labels keep their signed-offset logic. I'll only touch the call names, not the order of the calls, so the device sees the same sequence of messages.

Most of the safety comes from the compiler: once the aliases are deleted, any caller I miss fails to build. I'll still add a test for the builders that pins the exact bytes of unitCommand, balanceCommand, fadeCommand, positionCommand, channelDelayCommand, sizeCommand and resetDelaysCommand for a few values, so that a later change to the builders can't quietly alter the output. A second test should cover findLinkedChannel. It should check that a channel with no link returns -1 and a linked pair returns its partner, because the highlight logic depends on that contract.